The recipe list screen no longer fits the image-loading and analytics helpers the rest of the app uses. Its thumbnail code calls loader methods the other screens have moved away from, and it applies crop and corner transformations through classes with unclear names. The corner radius may also come out the wrong size. Each thumbnail should still show the placeholder while loading and on error, be center-cropped, and have rounded corners of the 3dp dimension. Tapping a row should still log the home-page click event and open the recipe detail.

Today the row binder loads a food's picture with `load(...)`, sets `placeholder` and `error`, and applies two transformations, `l` and `b0`. Their names are unclear, but they act as a center crop and a rounded-corner pass. The radius comes from `DimensionUtils.toPx(activity, getResources().getDimension(R.dimen.easy_dp_3))`. `getDimension` already returns pixels, so if `toPx` treats its input as dp, the radius is probably scaled twice and the corners come out too round on dense screens. The click handler logs through `UmengHelper.onEvent`.

I'll move to the loader calls the other screens already use: `loadString`, `setPlaceholder`, `setError`, and `setTransformations`, with Glide's `CenterCrop` and `RoundedCorners` named explicitly. The radius will come from `getDimensionPixelSize`, which gives whole pixels straight from the resource, as `RoundedCorners` expects. That removes the `DimensionUtils` step. `FoodDetailActivity` gets the same import swap and loader calls, so the screens stay consistent. Crop still runs before rounding, so the corners are cut on the final cropped frame. Analytics logging moves to `UmengHelper.onEventWithTag` with the same event id and the "HomePageFragment" label. I still need to check whether `DimensionUtils` has any other use in this file, or whether its import can go.

A test should check three things. The bound thumbnail request carries the default placeholder and error drawables, and both transformations in crop-then-round order. The radius equals the pixel size of `easy_dp_3`. A non-fast click records "HOME_PAGE_ITEM_CLICK" with the "HomePageFragment" tag, then starts `FoodDetailActivity` with the row's `foodId`.